The FirstSteps sample-database code carries old Java idioms that compilers and static checkers flag. It boxes an int with the deprecated Integer constructor just to turn it into a string. It calls the static Thread.sleep through Thread.currentThread(). It stores a result in a local variable only to return it on the next line. These produce deprecation and static-access warnings. They hide real warnings and make the code harder to read. The cleanup should give warning-free, idiomatic code and must not change any behaviour: database existence checks, output decoding and the polling delay stay as they are.

Today the database-existence check puts the result of FSUtilities.DoesDatabaseExist into a local and then returns that local. The surrounding try still catches Error, and that stays. When the create process runs, on Unix and non-Unix systems alike, the code wraps CUtil.sqloGetPreferredOEMCP() in new Integer(...). It then calls toString() on it in three places: twice as the charset name for the InputStreamReader on stdout and stderr, and once in the trace message on UnsupportedEncodingException. The wait loop calls Thread.currentThread().sleep(1000). That looks as if it sleeps a particular thread, but sleep is static and always acts on the caller.

I will make each of these the plain form. Integer.toString on the primitive gives the same string as the boxed toString, without the deprecated constructor or an object that is never needed. I hold it as a String named codePage, because it is only ever used as a string. I could keep an Integer through Integer.valueOf, but that still leaves the repeated toString calls for no gain. Thread.sleep(1000) is identical in meaning. Returning the call's result directly keeps the catch of Error around it.

None of this changes behaviour. The charset name, the fallback to the default reader when the encoding is unsupported, the trace text and the one-second sleep all stay the same. Sibling files get the same kind of tidying, such as dropping a redundant cast in FSUtilities and using a class literal in FSStringPool, so this fits a wider warnings cleanup. A test needs little. It can check that the OEM code page string passed to the reader equals the decimal form of the int. Existing behaviour tests for sample database creation should pass unchanged.